On a fresh install, the login screen uses whatever server line is configured by default, which may be slow or unreachable for the user. The very first time the app opens, it should pick the fastest line automatically, without any action from the user. It should do this only once.

Right now, LoginActivity's onCreate sets the login type from the last saved one and builds the UserRepository. Nothing runs on first launch to check the available server lines, so a new user keeps the default until they change it by hand. CommonPreferences already has getAppFirstOpen and saveAppFirstOpen, so that flag can gate a one-time action. I will clear the flag before I start the dialog. That way, a crash or a quick exit during the speed test will not make it run on every later launch. The dialog is an AutoSetServerUrlDialog with R.style.Dialog, and it needs to be written: it tests the lines and saves the fastest one.

Tests that open LoginActivity for other reasons should set the first-open flag to false beforehand, as the server-id test does, so the dialog does not interfere. One test should also cover the other case: with the flag true, the first launch shows the dialog and clears the flag, and a second launch does not show it.